The code is hard to read: there are redundant casts and unclear names such as list5, pb2, ppEntity and mShsareTitle. In the province lookup, the parser results are cast to String[] by hand. The casts should go and the names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In the province lookup's success callback, string_shengfen and string_shengfenResult are filled by calling httpResponseParser.XueXiaoSerchParser(1, responseEntity) and taking elements 1 and 0. Each result is cast to String[] explicitly. The casts are noise if the parser's list is typed to hold String[]. I need to confirm XueXiaoSerchParser's return type, and give it that element type if it does not have it yet. Without that, dropping the casts will not compile. Any other callers that cast its elements should be checked the same way.

The response is still parsed twice. The existing comment already points out that initCountry reuses one result. I am leaving that restructuring out of this pass because the goal here is purely cosmetic. The JSONException handling and the "服务器异常" toast stay as they are.

The companion renames in other activities are mechanical: major_id3 becomes detailsType, list5 becomes collegeList, pb2 becomes scoreBar, and the misspelled mShsareTitle is corrected. A build plus a quick check of the province picker is enough. The test should show both arrays come back with the same contents as before.